In TextInputProxy, the parameters of setCaretPosition and accepts have single-letter names ("i" and "s"). That makes it harder to tell what they mean when reading or maintaining the proxy logic. They should get names that say what they are, with no change in behavior.

TextInputProxy overrides setCaretPosition. It calls the superclass first. Then it forwards the position to target, but only when target is non-null, its text length is at least the position, and it is an InputField. The accepts method delegates to the target's accepts when target is an InputField and returns true otherwise. Both use the opaque parameter names "i" and "s". With those names, the length comparison and the delegation are harder to read than they need to be.

I'll rename "i" to "position" and "s" to "text". Only the names change: the null check, the ">=" bound against target.getText().length(), the instanceof guards and the fallback to true all stay exactly as they are. Parameter names are not part of the method signature, so callers and overriding code need no edits. No new test is called for. The existing behavior around caret forwarding and acceptance should keep passing unchanged.